The KMIP batch item code and the response and request payload classes are full of bare numbers: result reason 7, 256 and 4 in thrown exceptions, result statuses 0, 1 and 2, operation codes such as 26, 27 and 28, and a data type of 1 for a structure. A reader has to know the KMIP tables by heart to tell what any check means, and a wrong digit is easy to miss in review. I want these places to use the project's named KMIP values instead, with exactly the same behaviour, codes and messages as today.

The batch item class already names its tags through `KMIP.TAG_*`, but every other protocol number in it is a literal. Building a response, it treats origin operation 26 as a poll, lets operations 28 and 27 go without a payload and sets status 0 for them, throws 256 when another operation has no payload, and sets status 2 for a pending response. It compares the payload's status against 1, 2 and 0 to decide whether a reason or message is copied. The failure constructor hard-codes status 1. The visitor rejects a wrong tag or a type other than 1 with reason 7, and `checkParsed` throws 7 for each missing field. Parsing compares the operation against an enumeration built from 28, and the request-or-response fallback throws 4.

Nothing here is broken at runtime; the problem is that none of these numbers say what they are. The comments already try to make up for it ("error 7", "status 2"), which shows how much the reader depends on them. The same pattern repeats in the check, certify, recertify, get, create key pair and poll payloads, where `getOperation` returns 9, 6, 7, 2 or 26 and `checkParsed` throws 7. In the get response, even the tag values are bare hex, such as 0x420057, 0x420094 and the eight managed object tags.

I could add a comment next to each number. But comments drift, and the tags already show the way this code base prefers: a symbolic name on `KMIP`. So I use `KMIP.REASON_INVALID_FIELD`, `KMIP.REASON_GENERAL_FAILURE` and `KMIP.REASON_INVALID_MESSAGE` for reasons, `KMIP.STATUS_SUCCESS`, `KMIP.STATUS_OPERATION_FAILED` and `KMIP.STATUS_OPERATION_PENDING` for statuses, and `KMIP.OPERATION_POLL`, `OPERATION_PUT`, `OPERATION_NOTIFY` and the others for operations. A local set of constants in each class would only spread the same numbers again. The data type check belongs with the data model, so it uses `KMIPDataTypeObject.TYPE_STRUCTURE`, not a `KMIP` value.

The main risk is a name whose value does not match the literal it replaces. Each one must equal exactly what stood there: invalid field 7, general failure 256, invalid message 4, success 0, failed 1, pending 2, poll 26, notify 27, put 28, structure type 1. In the check response, reason 12 must be permission denied. I still need to check these against the definitions on `KMIP` and `KMIPDataTypeObject`. Using a name in a `case` label, as the get response does for its tags, also needs that name to be a compile-time constant, so I have to confirm that too. The oddly wrapped status comparison in the result message block keeps its logic: a message is copied only when the status is neither pending nor success.

In other files, any class that does not yet import `KMIP` needs the import. The get response is one of these. In this class `KMIP` is already used for tags, and `KMIPDataTypeObject` is already used for the struct's values, so no import changes are needed. The existing comments that mention "status 2" or "error 7" can stay, because the names make them easier to follow, not wrong.

Since behaviour must not change, tests should pin down the numbers rather than the names. A response built with a null payload for put or notify has status 0. Any other operation with a null payload throws with reason 256. A pending payload gives status 2 plus its correlation value. A failed payload with no reason throws 256. Visiting an object with the wrong tag or a non-structure type throws 7. `checkParsed` throws 7 for a missing batch count, a missing unique ID when there are several items, and a failed response with no reason. Each payload's `getOperation` still returns the same code.